When the JSON has an explicit null, the parser does not leave the field at its default. A String field ends up holding the text "null". Also, a nested array or object mapped to a field that is not a String can abort the whole parse. Nulls should be treated like missing keys, and one ill-fitting field should not stop the rest being filled.

The loop reads each field with object.opt and skips only when the result is Java null, which happens only when the key is missing. An explicit JSON null comes back as the JSONObject.NULL sentinel, so it goes on to the type branches. For a String-typed field the branch that calls value.toString() stores the literal "null". For other field types the sentinel reaches the later branches with unclear results. I add a check for JSONObject.NULL next to the existing null check, so an explicit null behaves exactly like a missing key and keeps the field's default. I compare against the sentinel itself, not value.toString(), because a real JSON string "null" should still be stored.

That same branch also accepts any JSONArray or JSONObject whatever the field type. So a List or POJO field gets a String passed to field.set, which throws IllegalArgumentException and probably aborts the parse. The branch before it already catches and prints such errors, so I wrap this set the same way, which leaves that field at its default. Tests should cover an explicit null on String and numeric fields keeping their defaults, the string "null" still being stored, and an array sent to a non-String field not stopping later fields from being filled.